The in-call service tests leak state into one another. Favourites, caregiver settings and the call log written during one test stay in the app's stored data for the next test. Some tests also wait on the call controller's phase, which can change before the service has finished handling the call. The tests should start clean and wait for the point where the call screen actually opens.

Right now DorvoZaInCallServiceTest has nothing that runs after each test. Whatever a test writes to the app's DataStore stays there, because that store outlives the test, and it then affects later tests in the class. The answered-call test also waits for callController's phase to reach RINGING before it moves the call to ACTIVE. That phase can probably be set before the service has attached and logged the call, so the test may go ahead too early. The fix is an @After hook that clears the whole app DataStore through a shared helper, clearAppDataStore, in the test utilities. CallActivityTest needs the same hook.

I want to wait on the call screen being started, using peekNextStartedActivity on the application shadow, and not on the controller phase. The service opens that screen only after the call is attached and logged, so it is the right moment to act. It also matches what CallActivityTest's openCallScreen will wait on. Clearing every key, instead of resetting single settings, keeps the cleanup correct as more stored data is added. The answered-call test should still show that the speaker-on message gets spoken.